The Rhapsody fragments read dimensions and colours through a field with the unclear name `resources43`. The name carries no meaning and makes the grid and list setup code harder to read. Every fragment should refer to the shared Resources object by a plain, consistent name.

In `getListContent` this fragment sets up `gridView6` as a two-column grid. It uses `width_20` for the horizontal spacing and for the left and right padding, and reads that dimension through `resources43`. Sibling fragments such as AlbumsFragment, NewReleasesFragment, RhapsodyGridFragment and RhapsodyArtistFragment use the same field for spacing, padding, margins and divider colours. The field probably comes from RhapsodyBaseFragment. The name is the only problem here; the values and layout behaviour are fine.

I'll rename the field to `resources` at its declaration, which I still need to check in the base class. Then I'll update every reader in the same pass, because any leftover reference to `resources43` stops the build. Other subclasses and any local variable already named `resources` need a look, since a local could shadow the field. The calls and dimension ids stay the same, so spacing and padding are unchanged. Compiling the app and checking that the grids look the same is enough; a dedicated test adds little.